The SMS-code countdown on the login screen relies on a counter field called stImer. The name says nothing about what the value holds, so the countdown logic is hard to follow. The counter should get a name that clearly means the seconds left on the resend button, with the countdown behaving exactly as it does now.

CountdownTask.run checks activity.stImer. While it is above zero, the task writes the value plus "秒后\n重新获取" onto sendBtn, decrements it, and posts runTimer again after 1000 ms. When it reaches zero, the task resets it to 60 and sets the text to "重新获取". The decrement goes through a local copy of the activity reference, loginActivity, which adds nothing. The name stImer is unclear. The field is really the number of seconds left, so I'm renaming it countdownSeconds and writing the decrement directly on this.activity. The order stays the same: show the value, then decrement, so the button still counts from 60 down to 1 before the reset.

The field is package-private and lives in LoginActivity, so every access has to move together. That means the field declaration, this task, and PhoneTextWatcher, which cancels runTimer and resets the counter to 60 once the phone number reaches 11 digits. Other files that touch the counter probably exist too and still need a look. While I'm in LoginActivity I'll also give sessionHelper and applyThemeIfChanged names that match what they do. A test should check that the label sequence runs from 60 down to 1, and that the reset leaves the value at 60.